The I18n and StringKey types are imported from many different packages across the codebase, among them app.lookup, app.translation, localization, strings, i18n, L7 and r7. Each should have one canonical home, so imports are consistent and files agree on a single type.

This file imports I18n from app.lookup and StringKey from app.translation. Elsewhere the same two types come from localization, strings, i18n, app.localization, app.localization.keys, L7, r7, viewmodel and even app.i18n.StringKey. That scatter is the problem. The target is app.i18n.I18n and app.strings.StringKey. In this file only those two import lines change; the other imports, such as Formatter and Timestamp2, stay as they are. I am not adding typealiases in the old packages, because they would keep the split alive.

Every file that still uses an old path has to move too, or the build breaks. That includes datetime.format, the package this file's Formatter lives in. The types probably need to actually live in app.i18n and app.strings, and I still need to check that. A clean compile of all modules is the real check, plus a quick search to confirm no old import path remains.